The app.io package keeps its file helpers in two parallel classes, FileUtils and FileUtils2, so callers have to guess which class holds which method. The helpers should live in one FileUtils class, with every caller using it, so the API is easier to find and maintain.

Right now, the path-collection loop in ProjectBuilder calls FileUtils2.listFilePaths for each path. It then adds the runtime's classes when a path does not exist yet on disk. Other callers split the same way. JavacSession lists sources and deletes the output directory through FileUtils2 but gets fileOf from FileUtils. SearchFragment, OpenDialogFragment, ViewClassDialogFragment and InfoOverlayView also go through FileUtils2. I am folding those static methods into FileUtils so that there is one class. I am not keeping FileUtils2 as a thin forwarder, because that would keep the confusion alive.

In this file I drop the FileUtils2 import and call FileUtils.listFilePaths. The moved version recurses into subdirectories and returns an empty list when list() gives null, so a missing path still adds nothing before the runtimeClasses fallback. Every other reference in the project still needs a look so the build compiles once FileUtils2 is gone. A test should confirm that listFilePaths returns nested files but no directories, and returns an empty list for a missing path.